In the backup lists, each row's Restore button stays visible in edit mode. There, tapping rows is meant to select them, so the per-row Restore works against that. Rows should hide Restore while editing and show it again once editing ends.

BackupAdapter's convert currently sets the title and the formatted time. It hides ivSelect when isEditMode is false and sets the check mark's selected state from item.isSelected(). Nothing touches tvResume, so the per-row Restore button shows in both modes. I'll add a matching setGone on tvResume, keyed to isEditMode. Each mode then shows exactly one of the two controls. Because this lives in the shared abstract adapter, every backup kind gets the behaviour and no subclass needs touching. Toggling the mode probably already rebinds rows, since ivSelect depends on the same flag, but I should confirm that the screens refresh the adapter when edit mode flips.

The class comment needs updating so it says Restore shows only outside edit mode, where a tap on it acts on its own row. The tests should pin down two things. After ivEdit is tapped, llResume is visible and tvResume is gone. On the photo resume screen, tvResume is also gone while rows are being selected and restored through llResume.